The animated text view misbehaves at the edges. With a single title line it still tries to schedule a second line and can crash. Delayed line animations keep firing after the view leaves the screen, because nothing cancels them on detach, so they can run against a view that is gone. The move-out alpha calculation can also divide by zero when the view's height is 0 or 1. The view should handle one line cleanly, stop all pending work when detached, and never crash on tiny heights.

Right now the start path kicks off the first animator and then calls doItemAnim(1) without checking how many titles there are. With one title, the delayed runnable later calls animTextList.get(1), which probably throws an index exception. doItemAnim and the move-out step in onAnimationEnd each create a fresh new Handler() for postDelayed. onDetachedFromWindow stops the ValueAnimators in valueAnimatorList, but it holds no reference to those handlers, so it cannot cancel the posted runnables. They fire after detach, start animators and touch state on a view that is no longer attached.

I'm giving the view one final Handler field and using it for every postDelayed. In onDetachedFromWindow I call removeCallbacksAndMessages(null) on it, which drops every pending runnable in one call and needs no list of runnables to track. I'm doing this in preference to keeping the separate handlers and tracking each posted Runnable, which would be noisier and easy to get wrong as doItemAnim chains itself. For the single-line case I guard the doItemAnim(1) call with title.length > 1 and leave the rest of the chain as it is. For the alpha I divide by Math.max(1, getHeight() / 2). When getHeight() is 0 or 1 the integer half is 0 and the division would throw. The existing comment's example math for normal heights such as 200 stays the same.

Tests should cover these cases. A view with a one-element title must start and run without an exception. A view detached mid-sequence must not run any further postDelayed work, and no line should become visible after detach. A view laid out with height 0 or 1 must run the move-out animation without an ArithmeticException.